On the non-singleton Velocity generator, calling setVmFolder with a new template folder has no effect. Templates keep loading from the old folder, so a generator cannot be pointed at a different template directory after creation. Separately, if generation fails after the output file is opened but before its writer is wrapped, the file handle is left open. Both should be fixed.

setVmFolder currently stores the folder and re-runs init() on the existing VelocityEngine `ve`. A VelocityEngine takes its settings only once, so the second init keeps the first file.resource.loader.path. Templates therefore still resolve against the original folder. Clearing or reconfiguring the engine in place is not an option, so the simplest fix is to assign a fresh VelocityEngine to `ve` before calling init(). The rest of init presumably configures whatever engine `ve` holds, though that still needs a look. Errors stay logged only, as before. A test should create a generator, generate from one folder, then call setVmFolder to another folder (for example vm/tpl), generate root.vm there, and check the written content.

In the write path, the FileOutputStream is a local declared inside the try. If the OutputStreamWriter or BufferedWriter construction throws (for example on a bad charset name), bw stays null, and finally only closes bw, so fos is leaked. I'll hoist fos next to bw as a null-initialised variable. In finally, if bw exists it is flushed and closed, which closes fos through the chain. Otherwise, if fos is non-null, it is closed directly. Close failures keep going to Logger.error as now. I'll update the finally comment to say that.